The recommend fragment, like its sibling screens, reaches the user list's accosted flag and the adapter's data list through names that no longer match how those classes expose them. It should compile again and keep marking accosted users exactly as before.

In `userAccostSuccess` I walk the adapter's list with `getDataList()`, find the row whose id equals `accostUserId`, set `accosted = true`, notify that item and record an `AccostUser`. When a page loads, every cached accost entry whose `userid` matches marks its row the same way. Those names are probably out of step with the `UserList` bean and the adapter. The flag is now reached as a Kotlin property, `isAccosted`, which is how an is-prefixed boolean getter is exposed. The list is reached through the `dataList` property instead of the getter call.

I rename the call sites and leave the behaviour alone, rather than adding wrappers in the model. The same renames are needed in `SameCityFragment`, and the dating flags in `IndexDatingFragment` change the same way. A test should check that only the matching row gets flagged and notified, and that cached ids mark loaded rows.